ThumbnailCache no longer fits the shared caching loader it builds on. The base class now takes typed keys and results and asks subclasses for a task through a new method. ThumbnailCache still uses the untyped form and overrides the old createLoader, so thumbnail loading by image id is not wired in correctly. It should plug into the typed loader as a Long to LoadResult cache, the way the path-keyed cache already does, so gallery thumbnails keep loading.

Right now ThumbnailCache extends the raw CachingLoader. It overrides createLoader(Object key, Object params), which returns a Loader, unboxes the key as a Number and hands the long to its own createLoader(long, params) overload. The sibling PathBitmapCache now declares CachingLoader<String, LoadResult> and overrides findTask, so I am switching ThumbnailCache to CachingLoader<Long, LoadResult> with a findTask(Long, Object) that returns Cache<Long, LoadResult>. I could keep an Object-typed bridge instead, but that throws away the type checking the base class now offers, and the typed override is the pattern the other cache already follows. The Companion's marker constructor has a parameter type with an unclear name. I am changing it to kotlin.jvm.internal.DefaultConstructorMarker, which matches the other companions and default-argument constructors.

The body still calls ((Number) key).longValue(). That works for a Long, and the comment about accepting any Number is worth a look now that the signature narrows the key to Long. I also need to check that the long overload's return type fits Cache<Long, LoadResult>, and that ResourceBitmapLoader's cast of loader to ThumbnailCache still holds. A test should confirm that a request for a long image id reaches the expected loader kind through findTask.